When saving the add-number (加号) settings, the screen shows "加号设置成功" for any response that comes back, even when the server rejects the save. It also closes half a second after the request is sent, whether or not the server has answered. A doctor whose save failed therefore sees a success message and loses the edits. Separately, when loading the settings returns a non-success result, the loader disappears and nothing is said. The wanted behaviour: the screen closes only after a confirmed successful save. A refused save says so and keeps the edits open. A failed load tells the user it failed.

Right now the save path in appointSetSave builds the request and then, outside the callback, posts a Handler runnable that calls finish() after 500 ms. So the close is tied to sending, not to the answer. Inside onSuccess the loading dialog is dismissed and the success toast is shown unconditionally, and the result code is never read. The load callback does check JsonUtil.getResultCode, but only the result == 1 branch does anything. For any other code the dialog is dismissed and the user gets no feedback.

I'll move the delayed finish into onSuccess and run it only when the result code is 1, keeping the existing toast and the 500 ms delay. Any other code gets a "加号设置失败" toast, and the activity stays open with the user's input intact. I could finish immediately on success, but keeping the short delay lets the success toast register and matches how the screen behaves today. The load callback gets an else branch that shows "数据请求失败". The onFailure path of the save request still needs a look to confirm it doesn't close the screen, but nothing there calls finish today. The javadoc on appointSetSave and the comments on both callbacks need updating to say the screen closes once the server accepts the save.

The detail screen gets the same treatment: its close moves from the click handlers to the server's success response, so the tests that expected immediate finishing now wait for it. For the settings screen, a test should make the backend refuse the save, for example by removing the doctor record. It should then wait for the failure toast, idle past 500 ms, and assert the activity is not finishing. The existing save test should still see the day fields persisted.